TestRemoteAccess's test01 no longer compiles now that the remote-access call it exercises can throw a ServiceException. The test should build again and behave as it does for a SocketException: print the exception and still pass, while any other exception still fails.

test01 calls remoteAccess.executeSMLisItems with user, sync, the flags, savesetID, searchPattern and dir, logs the returned retval, and catches only SocketException, which it prints. The executeSMLisItems overload taking user and sync as strings on RemoteAccessNew now declares ServiceException as well as SocketException. It maps a sync of "s", in any case, to synchronous and drops the user. A checked exception the test neither catches nor declares breaks compilation. Since remoteAccess is probably typed as RemoteAccessNew, I should confirm that in the field's declaration.

I could declare throws on test01, but then a service failure would fail the test. That goes against the stated intent that only unexpected exceptions fail it. I would rather add a separate catch for ServiceException that prints the stack trace, import ServiceException, and widen the comment to name both exceptions. A multi-catch would also work. Two plain catch blocks match the existing style and probably the project's language level, which I have not checked. The test should pin down that a normal run logs the retval, that either expected exception only gets printed, and that any other exception still fails the test.